When a member creates an order, the mobile number they enter is accepted by the order request but never reaches the server. The order arrives without a contact number. The number should be sent along with the request ID, address, content and date, so orders can be followed up by phone.

The CreateOrderRequest constructor takes a mobile argument and stores it in the mobile field. The method that builds the JSON body only puts requestid, address, content and thedate. The stored number is therefore dropped, and an old comment above the super call even says so. The cause is simply a missing put. The request posts to the member_request_order add endpoint, so I add the mobile number to the params object next to the other fields. The comment then no longer holds, and I delete it.

I am guessing the key is "mobile", to match the field name. That needs checking against what the endpoint expects. If mobile is null, JSONObject.put probably drops the key instead of failing, which matches today's behaviour. Any callers that pass an empty or placeholder number need a look. A test should build the request and assert that the params contain mobile with the exact value passed in, and that the other four fields are unchanged.